Authentication is unreliable when an endpoint writes its own Authorization header, for example "Bearer $application.accesstoken$". The header should come out with a single "Bearer " prefix, and the application's accesstoken attribute should hold only the bare token. An API-token provider should send the token it was configured with, even when the mediator's application map does not carry it. Also, when an OAuth2 refresh returns a rotated refresh token, the next refresh must use the new token, not the original. Today these cases can send wrong credentials or fail on the next refresh.

Today the authentication tests check that a provider running against a plain endpoint produces the expected Authorization header. They never check an endpoint whose configured headers already say "Authorization: Bearer $application.accesstoken$". That is the case users write by hand. The placeholder resolves from the application attributes, so what a provider stores under "accesstoken" matters. If it stores the prefixed header value, the endpoint gets "Bearer Bearer …". The attribute has to hold the raw token, and the provider has to produce the prefixed header only where it sets the header itself. I still need to check exactly how ApiTokenAuthentication and OAuth2Authentication write that attribute and header today, and fix them to match.

The second gap is where ApiTokenAuthentication reads its token. The test builds the provider with its own map containing "apiToken" and then runs the mediator with an empty application map. The expected header is the provider's token, "tok-2". So the provider should rely on the attributes it was constructed with, not on whatever map the mediator holds. I also want the same provider instance reused across two endpoint calls in one mediator, the prefixed one and the plain one. Both must send "Bearer tok-1" and nothing must be doubled or lost between calls.

For OAuth2 the cause is plainly in BaseTokenClient.grantParameters. It always reads "refresh_token" from applicationAttributes. After a refresh that returns a new refresh token, the client's own token object holds the rotated value, but the next grant still sends the stale one. The fix is to prefer token.getRefreshToken() when a token exists and its refresh token is not empty, and to fall back to the attribute otherwise. I prefer this over writing the new value back into applicationAttributes. The caller owns that map, and the existing test already expects the rotated value to land in the state map ("rt-2"), not in the app map. The edge cases are a null token on the first call and a response without a refresh token. Both fall back to the attribute.

The OAuth2 test then checks several things after the first run. A second mediator using the same provider on the prefixed endpoint still sends "Bearer at-1", so no refresh and no double prefix. app.get("accesstoken") is exactly "at-1". A fresh BaseTokenClient called twice sends "rt-1" and then "rt-2". The refresh tokens across all /token requests should read "rt-1", "rt-1", "rt-2". That sequence pins the rotation behaviour without depending on state outside the client.

The test file needs the BaseTokenClient import and a small helper that builds the prefixed endpoint config. The assertions on the joined Authorization values probably rely on the existing authorization helper joining repeated requests.